The trend-chart test that adds a weight from the scales trend drives the metric weight picker by hand: it sets only the kilograms and leaves the tenths at whatever the picker starts with, yet it expects 63.5. A second test class has its own copy of the picker steps. Tests should set the full weight they expect, through one shared way of filling in the picker.

In TrendChartsTest, aWeightAddedFromTheTrendIsInItsChart clicks btn_weight, takes the latest dialog from ShadowDialog, sets np_weight_integer_metric to 63, presses the positive button and settles the screens. It never touches the decimal picker, so the 63.5 in its assertion probably depends on the tenths picker starting at 5, perhaps from the earlier 61.5. That is a hidden dependency. AddWeightActivityTest already has a private pickWeight(button, kg, tenths) that sets both np_weight_integer_metric and np_weight_decimal_place_metric, so the same steps are duplicated with one copy less complete.

I will move pickWeight up into StartedApp, which both classes extend, keeping its behaviour: click the button, set kg and tenths, confirm, settle. The trend test then calls pickWeight(R.string.btn_weight, 63, 5), so 63.5 is stated rather than inherited. Its AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports become unused and go, and StartedApp gains them. AddWeightActivityTest loses its private copy and the NumberPicker import, and I will check whether its other imports are still used. The test should keep asserting that the front screen stays ScalesTrendChart and that today's point shows 63.5.